Our Robolectric tests carry several private copies of the same "turn the looper and the clock until a condition holds" helper. PhoneKit has one, the StandIn base class has another, and YSHistory, YSTV, MainTV and YSMine tests each define their own. They use different frame steps, 16 ms in one place and 20 ms elsewhere. PhoneKit also has its own finger-drag pull for refresh layouts. I want one shared settle helper and one shared pull gesture used by every test, so the timing behaves the same everywhere and fixes land in one place.

Today PhoneKit.settle wraps Backend.waitUntil and advances the app clock 16 ms per turn. StandInTest and the four TV/history/mine tests each declare their own settle that advances 20 ms. PhoneKit.pull builds a synthetic ACTION_DOWN, twenty ACTION_MOVE steps and an ACTION_UP against the view centre. It advances 16 ms between moves, and callers pass -600f to load more. None of this depends on the phone package, so it belongs next to Backend.advance and Backend.waitUntil.

I'll add Backend.settle with the 16 ms step and delete every local copy. Tests that call a bare settle can import Backend.settle, so their bodies stay untouched. PhoneKit callers switch to Backend.settle explicitly. Inside PhoneKit, tab, awaitNames and row now go through Backend.settle, and the MotionEvent, View and SystemClock imports become unused. For dragging I'll use the shared Pull helper the other tests already import, calling Pull.up in the rank and vod-type load-more paths instead of keeping a second gesture in PhoneKit. I still need to check how Pull.up drives the layout, because its distance may differ from -600f.

The risk is the step change from 20 ms to 16 ms for the tests that used the private copies. waitUntil presumably has a bounded number of turns, so the same limit now covers less app time. Anything near the limit, such as animations or delayed posts, could time out. I'll rerun the TV, history, mine and StandIn suites plus the rank and category load-more tests. They should show settle still reaching each condition and Pull.up still triggering loading, which means _pageNum advances and itemCount reaches the full server size.